The Farsi text drawing helpers in TariffCanvas and the other canvases call farsiViewer.layout with raw numbers 8, 1 and 4 for right, centered and left alignment. A reader cannot tell what these mean without looking them up. The alignment arguments should say what they mean, without changing how the text is drawn.

In TariffCanvas the drawing helper checks the align code. For "r" it calls farsiViewer.layout with 8, for "h" with 1 and for "l" with 4, each with a width of getWidth() minus twice the margin. Any other code skips layout and goes straight to paint. Those numbers match the MIDP Graphics anchor values: RIGHT is 8, HCENTER is 1 and LEFT is 4. So the fix is to use those named constants. Nothing changes at runtime, and it also shows that the viewer's alignment follows the Graphics anchor convention. Adding a local constant set would only duplicate what Graphics already has.

The same copied helper lives in d1, m117, m116, m2112, m21112, m21113 and m21171–m21173, and probably in other canvases too. All of them need the same edit so they stay consistent. Graphics is probably already imported in each file, since the helper takes a Graphics g, but I still need to check. The behaviour for unknown codes stays as it is. A test, or a visual check, should show that "r", "h" and "l" text renders exactly as before.